The client reservation list never lets users load more than the first page, because pull-to-load stays off even when more pages exist. A failed load-more also skips a page, and a retry after automatic re-login always goes back to page 1. Paging should work reliably.

Right now, when a page arrives, the handler compares pageIndex with totalPages. Both branches call mListView.setPullLoadEnable(false), so load-more is turned off whether or not pages remain. When the user info check fails, loginPublic.requestLogin retries with requestData(1), which drops the page the user was on. On a network failure (case 2) or a connection error (case 8899115), the handler only shows a toast. By then pageIndex has probably already been increased for the load-more, so the next pull would skip the page that failed.

I'll enable pull-load in the else branch and retry with requestData(pageIndex) after login. In both failure cases I'll step pageIndex back by one, but only while it is above 1, so a failed first load or refresh never drops it below 1. Stepping back on failure needs less change than moving the increment to after success, assuming onLoadMore increments before it requests, which I still need to confirm. The sibling list fragments have the same copied handler and need the same fix. A test should check that load-more stays enabled while pageIndex is below totalPages, and that after a failed load-more the next request asks for the same page again.